On the transit page, only the card flagged as default on the first load gets opened as the soft card on the device. When I pick another card from the "请选择默认付款方式" chooser, the label and default change, but a bus POS still reads the old card. Tapping the pay button later also shows the chooser without reopening the current card. Whichever card is chosen should be the one a POS reads over NFC, including after a download if its card file isn't on the device yet.

Today the "exists locally, so SDKSecurity.initCardApplication, otherwise DownloadCard" logic lives only in the isDefault branch of the card-list callback. That branch runs once per fragment instance, because isDefault is set to false right after it. The chooser's item click sets the label, assigns cardId, calls updateDefaultCard and dismisses the dialog, but never opens the card. Later loads, such as a tap on the pay button after onResume, go straight to showPayType. So the soft card opened on the device stays whatever the first load picked, while the UI and server default move on.

I'll pull the exists-or-download logic into one private openCard(cardId) helper and call it from three places. The first is the initial default path, replacing the inline copy. The second is the chooser click, right after updateDefaultCard. The third is the non-default branch before showPayType, guarded by StringUtils.isEmpty so nothing is opened when no card has been chosen yet. I'd rather share one helper than paste the branch into the click listener, because a second copy would be easy to let drift. I'm leaving the loop that applies every "1"-flagged card in list order alone, along with its empty-cardId toast. Whether DownloadCard copes with being called again for the same card while an earlier download is still running probably needs a look.

A test should check what a POS actually reads, not just the label. With a main card and a bound P1003 transit card, after picking a card, a PosTLSDKUtil.queryCardInfo read of file 19 should return that card's number. The NFC-tab test should bind the second card as well, so there are two cards to tell apart.